In the OTA channel's resend path, the code that works out how many firmware bytes to send next uses locals named `__len1`, `__len2`, `continueLen_` and `continueLen_2`. These names say nothing about what each value means, so the window arithmetic is hard to follow and easy to break when someone edits it. The explaining comments also refer to these names. The variables should have names that state their role: the distance to the end of the PDU window, the distance to the end of the max-payload window, the chosen chunk length, and the clipped send length. Behaviour must stay exactly the same.

Right now, when the channel gets a received-PDU report, it works out how far the receiver is into the current window. That is `rcvdPdus.rcvdLength` modulo `mPayloadLengthPerPdu * PDU_PER_OTA_SESSION`. It subtracts that from two window sizes. One is the per-PDU window. The other is built from `mDevice.getMaxPayloadLen() / PDU_PER_OTA_SESSION * PDU_PER_OTA_SESSION * PDU_PER_OTA_SESSION`. It takes the larger of the two, clips it to `firmwareData.length - nextSeq`, and calls `sendOtaData(nextSeq, len + nextSeq)`. The logic is fine. The four locals just carry placeholder names: `__len1`, `__len2`, `continueLen_`, `continueLen_2`.

I'm going to rename them to `lenToWindowEnd`, `lenToMaxPayloadWindowEnd`, `chunkLen` and `sendLen`. I'll also update the worked example in the comments (500 % 320 = 180, 140, 256 − 180 = 76) so it uses the new names. I'm not going to pull the repeated window expression into a helper, and I'm not going to swap the ternary for `Math.max`. Either would be a fine cleanup, but either would also make it harder to check that the renamed code does exactly the same thing. The expressions, including the `>=` in the comparison and the `Math.min` clip, stay character for character as they are.

This matches the other naming cleanups being made alongside it in the OTA code: `params`, `builder`, `fileName`, `urlString` and `progress`. All of those are locals or parameters, so no callers have to change. These four are method-local too, so nothing outside this block refers to them. I should still grep the file to be sure there's no second copy of the same calculation that uses the old names.

This isn't a behaviour change, so existing OTA tests should pass without any edits. If I add a test, it should pin the send range down. With 20-byte PDUs and a received length of 500, the call should be `sendOtaData(nextSeq, nextSeq + 140)`. Near the end of the file, the length should be clipped to the bytes that remain. For example, a 1000-byte file with nextSeq 960 sends 40 bytes.